When a quote search comes back with a non-null but empty item list, the quote list keeps showing the rows from the previous query. The grid should be cleared so users see an empty result rather than outdated quotes.

In the MSG_NO_RESULT handler, a null quoteResult or null items shows the "no search result" message and dismisses the progress dialog. A non-null list goes to the paging branch, which builds qryID from each item's code and then calls adapter.notifyDataSetChanged() only when items.size() > 0. With an empty list the adapter is never told that its data changed. The view probably keeps drawing whatever rows it last rendered until something else triggers a refresh, so an empty result looks like the old one.

The fix is to call notifyDataSetChanged unconditionally in that branch. An empty grid is the correct display for an empty list, and the size guard has no purpose. I leave the null case alone, since it already has its own message. I also reword the comment to say that an empty list shows an empty grid. A test should go from a populated result to an empty non-null list and check that the adapter reports no rows. It should also check that the progress dialog still gets dismissed.